When an authorize-items request finishes with a large order (more than 20 items), the app goes on to the music item groups list, but the Back button stays disabled, as it was while the request was in flight. The user is left unable to navigate back normally. Back should be enabled again as soon as the request finishes successfully, and a test should cover this.

In AuthorizeItemsFragment, submitting disables Back while the request runs. In the success path, the "Finished" branch calls mCallbacks.onFinished(musicItemFolder) without ever calling onSetBackEnabled(true). The activity's mBackEnabled therefore stays false after it starts MusicItemGroupsListActivity, and probably also when the user returns to it. The fix is to call mCallbacks.onSetBackEnabled(true) just before onFinished in that branch. It belongs in the fragment, next to the code that disabled it, so the activity's onFinished handling does not need to know about the busy state. I should still check that the error paths already re-enable Back.

The existing test in AccountTest calls onAuthorizeItemsFinished directly without pressing Submit, so Back was never disabled and the bug would not show. I'll make the test press authorizeItems_SubmitButton. Around that click I'll override ShadowPausedAsyncTask's executor with one that discards the task, so the real request never runs and the test supplies the answer itself. I'll restore AsyncTask.THREAD_POOL_EXECUTOR right after, so later steps and other tests are not affected. After feeding 21 ids to onAuthorizeItemsFinished, the test should assert that mBackEnabled on the activity is true. The existing checks that the groups list starts and the order is stored stay as they are.